After the follow screen is recreated (for example on rotation or after process restore), the activity's followingFragment or followerFragment field stays null even though the fragment itself is restored and shown. Any later use of that field then fails or does nothing. The field should always point to the fragment actually on screen.

Right now, for tabIndex 0 the activity looks up the FollowingFragment by its simple class name tag. Only when that lookup returns null does it create a new instance, assign followingFragment, and commit a replace into R.id.container. The follower branch does the same for FollowerListFragment and followerFragment. After recreation, the FragmentManager has already restored the fragment, so the lookup finds it and the field is never assigned. The comment even says so. Other code in the activity that reaches through these fields probably gets null after a restore.

I want to keep the tag lookup, because it stops a second fragment from being added on recreation. I will assign its result to the field and create a new fragment only when it is null, with a cast to the concrete type. The tag comes from the same getSimpleName used in replace, so the cast should hold. The comment needs updating too. A test should recreate the activity on each tab and check that the field is non-null, is the same instance the FragmentManager holds, and that the container still holds only one fragment.